Editing a supplies inventory item has no test today, so the edit flow can break without anyone noticing. After an edit is saved, the item should stay selected and show its new name, and the stored item should have that name too. This should be checked in the inventory jobs tests, next to the existing add and stock-in checks.

The inventory jobs test already covers creating an item and a stock-in, but nothing checks the edit path, where UpdateItem(id, UpdateInventoryRequest) goes through the view model. Kind 4 of ViewModelAction handles the edit. That work now moves out of the private updateItem body into InventoryItemUpdateAction from the onboarding2 package. The old body set the saving state, called updateProviderInventory, made the result the selected item with isSaving false and the edit sheet closed, showed a snackbar and reloaded the list. I want a test that pins that behaviour down so the move cannot quietly change it.

I create an item through the API with the name "Deterjen Cair" and a stock of 10. Then I send UpdateItem with the new name "Deterjen Bubuk" and a minStock of 4.0. I wait on the state until isSaving is false and selectedItem has the new name. Waiting on both matters: isSaving alone could already be false before the save starts. Last, I fetch the item by GET and check that item_name was stored. UpdateInventoryRequest needs a new import. I am not covering the failure path here.